The extract-result bottom sheet binds its views through an unclear helper, `d_2.q(id, view)`, which lives under a Glide package name. It also imports `Intrinsics`, `StringFormats` and `FileCategory` from packages that don't match where those classes are used elsewhere, and it imports `ViewBinding` without using it. The dialog should look up its child views through the standard AndroidX view-binding lookup and import these classes from their proper packages, in line with the other dialogs and binding classes. That makes the code readable and keeps it building as the dependencies are cleaned up.

Today `FileExtractDialog` builds its `FileExtractBinding` by calling `d_2.q(R.id.x, view)` for `rcvFile`, `tvFileExtracted`, `tvFiles` and `tvLocation` in turn. Each lookup sits inside a nested null check. The local `id` is updated before each lookup, so a null result reports the view that was missing, and when all four are found the root is cast to `LinearLayoutCompat`. What `d_2.q` does is unclear from its name. Given the argument order and how it is used, it probably behaves like a child-view lookup.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)`, which swaps the argument order. This is the same helper the new `FragmentStorageExplorerBinding` uses and the one `RestoreConfirmDialog` is moving to. I'm keeping the nested structure and the `id` bookkeeping exactly as they are, so the behaviour on a missing view doesn't change. I'm not collapsing the lookups into a loop or a single generic helper, because the per-view typed casts and the existing comment about `id` naming the failing view depend on this shape. I'll swap the `d_2` import for `androidx.viewbinding.ViewBindings` and drop the unused `viewbinding.ViewBinding` import. I'll also point `Intrinsics` at `kotlin.jvm.internal`, `StringFormats` at `app.util` and `FileCategory` at `app.filemanager.data`, which matches the other files being changed.

The rest of the project needs the same treatment. I still need to check whether any other callers of `d_2.q` remain, and whether those relocated packages really provide the members this dialog uses. A useful test would inflate the extract layout and confirm that binding returns all four views. It would also remove one of them and check that the exception names that view's resource ID.